The attendance screen for a live class shows only that class's entry from the dashboard schedule, and it shows nothing once the class leaves the next or upcoming list. Students should instead see their attendance of that class's sessions, including for classes already held.

Right now AttendanceViewModel.fetch calls schedule.getSchedule() and joins next with upcoming. It picks the item whose id matches liveClassId and falls back to SupportNoContentState when nothing matches. So the screen is really a schedule-entry view. It goes blank for any class that is no longer listed, which is most classes a student wants attendance for. A failure passes through toUiState.

I plan to have ScheduleApi fetch attendance for one live class directly. It can do that because it will also take the api client, not only DashboardApi. fetch then just sets uiState from getAttendance(liveClassId).toUiState(). Filtering the schedule can't give attendance, so that route is out. Whether an empty attendance result turns into no content depends on toUiState, and that needs a check. The class doc comment needs updating too. A test should check that a success becomes an item state holding the attendance and that a failure is mapped through toUiState.